The saved-places action creators still depend on the project's own wrappers, VoiceConfigCallback and UiSchedulers, and on a createAt field when building a new SavedPlaceCategoryEntity. Those wrappers and that field no longer match the rest of the saved-places module, which is moving to standard RxJava and Kotlin types. Adding saved places and categories should keep working, observed on Android's main thread, once the old helpers are gone.

Today AddSavedPlaceActionCreator subscribes to savedPlacesRepository.saveSavedPlaces, and to the category-creation call, with Schedulers.io(). It observes on UiSchedulers.mainThread() and handles the result through an anonymous VoiceConfigCallback<Unit>. Each onSuccess dispatches an Action. For saved places the payload is the list the caller passed in, since the repository returns only Unit. The category is built with id from generateId(), the given name, and createAt = null. The same migration is happening across the saved-places package. EditSavedPlaceActionCreator swaps to the standard observer and scheduler, the item classes replace UnaryFunction with Kotlin function types, and the header item is renamed. So the choice is to line up with plain RxJava here too. I'll use DisposableSingleObserver and AndroidSchedulers.mainThread(), and not keep the in-house wrappers alive just for this file.

The entity constructor also needs to match: I pass icon = null where createAt = null used to go. I should check that SavedPlaceCategoryEntity takes an icon parameter and that nothing else still relies on createAt. DisposableSingleObserver requires onError, so the existing error overrides have to fit its signature. Those overrides are probably below the success handlers. Dispatch behaviour stays as it is. A test should confirm that addPlaces dispatches the passed-in list on success. It should also confirm that adding a category dispatches ACTION_ADD_SAVED_PLACE_CATEGORY_OK with a null payload, with the schedulers replaced by trampoline ones in the test.